The profile header presenter still reaches the app event bus through the old `getInstance()` accessor and `events()` stream. The bus is moving to `EventBus.get()` and `observe()`. The presenter needs to use those so it keeps building, while still receiving follower-count, session/badge and sign-type events and updating the header exactly as it does today.

Right now the presenter opens three subscriptions, each on `EventBus.getInstance().events()`. `observeFollowEvents` keeps `FOLLOWERS_INCREMENT` and `FOLLOWERS_DECREMENT`. `observeSessionEvents` keeps `NEW_SESSION_COMPLETE` and `UPDATE_ME_TAB_BADGE`. `observeSignTypeEvents` keeps `SELECTED_SIGN_TYPE`. Each result goes into its own field (`followEventSubscription`, `newSessionEventDisposable`, `selectedSignTypeSubscription`). Only the start of each chain needs to change to `EventBus.get().observe()`. The filters, subscribers and stored fields stay as they are. The sign-type subscriber's posting of the view update, since it may run off the main thread, also stays as is.

I am switching straight to the new names rather than keeping a local alias or wrapper. This file has no import clash to work around. The other presenter already calling `get().observe()` reads the same way. Call sites elsewhere use a mix of `getInstance`, `get`, `instance`, `events`, `observe` and `toObservable`. Those probably need a look to confirm they resolve against the bus's current API. I won't assume they all end up the same. A test should post each event type, check that each subscription still fires only for its types, and check that disposal still happens through the same fields.